After a rectangle selection is saved from the "Save & Load" panel and then cleared, tapping its row in the saved-selections list ("Selection 1") does nothing, so the selection never comes back. Saved selections should be reloadable from their row, because that is the whole point of saving them.

The save flow does add an entry, but the list is built by LazyColumnLayout. When the item count changes, it disposes the composed items and clears policy.composed. It then only mutates the existing policy's itemCount and itemContent. The node already holds that same policy object, so it has no reason to be measured again. The new row is probably never composed or laid out, which leaves nothing at "Selection 1" to receive a tap. I could try forcing a remeasure another way. The simpler route is to build a fresh LazyListMeasurePolicy over state, itemCount and itemContent and store it with composer.updateRememberedValue. The node then picks up a new policy and measures against the new count, and the existing field assignments after that stay harmless.

The test in AreaSelectionTest should pin down the user-visible path end to end. It draws a rectangle, opens "Save & Load", taps "Save new selection", and taps "Clear". It asserts that canvasSession.hasSelection() is false, then taps "Selection 1" and asserts that hasSelection() is true again.